Once a live stream's server gives no status page, the player remembers its uri and stops asking for track info for it. The field's documentation promises this memory is cleared when a stream reports it is online, but nothing clears it, so that stream can stay without info for the rest of the session. The comments also still describe an old failure cause.

The lastBadHtml field holds the uri of the last live stream whose server gave no status page. The check above showTrackInfo returns true only for a non-null uri that differs from it, so that stream is never queried again. The field's comment says it is null after a stream reports online == 1, but showTrackInfo, which receives every TrackInfo, resets infoTask and pendingItem but not the field. Nothing there ever nulls it. I will clear it in showTrackInfo when trackInfo.online == 1, before the usual reset. Any stream's successful report is the natural moment to forget the bad uri, so the next request for any stream queries again. A report with any other online value must leave the field as it is. The field is volatile, so a plain write is enough for the thread that reads it.

The comments on the field and on the check still say the uri is stored after a ProtocolException. The uri is now stored when the server gives no status page (codes -1 and -3), and I will reword both comments to say that. The java.net.ProtocolException import is probably unused in this file now, so I will drop it, after checking that nothing here still names the class.

A test should show that a TrackInfo with online == 1 nulls lastBadHtml, and that the previously skipped uri then passes the check. It should also show that other online values leave the field unchanged.